The duplicate-name check for expedientes misses real clashes. A single other expediente with the same name does not count as a repeat, and an unsaved expediente with no id is not handled. One homonym should be enough to flag the name, whether or not the expediente is saved yet.

Right now verificarNombreRepetidoExpediente counts expedientes with the same nombre whose id differs from the given one. It groups by nombre and keeps the group only with HAVING c > 1. Since the expediente's own row is already left out by id, that threshold means two other homonyms are needed before it reports a repeat. That is off by one. The doc comment even says so: true only when more than one other expediente shares the name. The threshold should be c > 0.

There is a second gap. For a new expediente, getId() is null, and binding null to e.id != :id probably matches no rows under SQL null semantics, so an unsaved homonym is never caught. I'll bind -1 instead, on the assumption that no real id is -1, so nothing is excluded. I'll keep the query and fix the doc comment.

Tests should pin down these cases. A saved expediente with no homonym gives false. An unsaved homonym gives true, and expedienteInvalido is probably true for it too. After one more same-named expediente is created, the original saved one also reports a repeat.